The space check that runs when the migration screen opens is hard to read because its local variables have terse or misleading names. The callback is held as `pub`, the StatFs as `sf`, the du process as `p` and the line read from it as `s`. Anyone tracing how available space and the legacy data size reach the UI has to keep decoding these. The locals should get descriptive names, and behaviour must stay exactly the same. The same tidy-up is wanted in the sibling migration runnables.

The run method takes the activity and the file-operation listener, then asks StatFs for the available bytes in the app storage directory. If the legacy data directory exists, it runs `/system/bin/du -sc` on it, reads only the first output line, destroys the process, splits that line on whitespace and multiplies the first field by 1000. A missing line or a parse failure throws and is caught, so `legacyDataSize` stays 0. The results then go to a `MigrationOpenedTask` on the UI thread. The logic is fine. The trouble is the names: `pub` says nothing about being the callback, and `sf`, `p` and `s` make the du block harder to follow than it needs to be.

I'm renaming only locals: `pub` to `callback`, `sf` to `statFs`, `p` to `process`, `s` to `firstLine`. Naming the local `callback` shadows the field of the same name. That is harmless here because the field is read only through `this.callback` in that one assignment. I'm leaving the comments, the du command string, the `String parts[]` declaration style and the catch handling untouched so the behaviour cannot move. The same kind of cleanup is going into the runner, where `runner` becomes `copier`, and into the status checker, where `b` becomes `bundle`. That keeps the three classes consistent.

No test should see any difference. The existing behaviour is what needs pinning: a legacy size of 0 when the directory is absent or du output cannot be parsed, the thousand-times scaling of the first field, and the same callback instance being passed to the UI task. A compile plus the current tests should be enough.